The received-message stamping in SpeedProtocol and LthProtocol keeps a single-use SimpleDateFormat in a local variable named AuxDate2. That extra variable makes a simple step harder to read than it should be. The step should be written more directly. It must produce the same "dd-MM-yyyy HH:mm:ss" timestamp string on the message as it does today.

Right now SpeedProtocol builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and stores it in AuxDate2. It formats the current Date into TimeStr and hands that to Msg.setMsgRecTime. AuxDate2 is used only for that one format call, so it adds a name and a line without carrying any meaning. I'll create the formatter inline and format the date in the same expression. I'll keep TimeStr, because it makes the setMsgRecTime call easy to read.

I could hoist the formatter into a shared or static field. I'm not doing that because SimpleDateFormat isn't thread-safe, and building a new one per message keeps the current behaviour. LthProtocol has the same pattern, so I'll fold it the same way and keep its comment. A test only needs to check that MsgRecTime still matches the "dd-MM-yyyy HH:mm:ss" format after a message is parsed.